The help page screen closes with a network-error alert whenever any resource fails to load, even when only an image, script or icon of an already loaded page fails. Only a failure of the page itself should show the alert and close the screen, so that help stays readable.

Right now the WebActivity client's onReceivedError treats every callback alike. It calls super, then shows the networkerrormsg alert, and OK closes the screen. WebView reports errors for subresources through this same callback, so one missing image is enough to throw the user out of a page that loaded fine. The request already says which kind of load failed. I'll return early when request?.isForMainFrame is false. A null request still falls through to the alert, which keeps today's behavior for that case. That is simpler than filtering by error code or URL, which would miss cases and is the wrong signal. The comment needs updating too.

In HelpPagesTest I'll make the fake WebResourceRequest a function that takes mainFrame. The test first sends a non-main-frame ERROR_HOST_LOOKUP and checks that no dialog appears (latestDialogText is null). Then it sends a main-frame error and checks that the alert still shows and closes the screen.